The static page screen, which shows either "About us" or a CMS page in a web view, still runs on the old plumbing that the other screens are leaving behind. It reads the legacy theme settings object and the old static-page argument class. It routes back presses through the generic click handler, sends phone and web links through the old validator utility, and handles a language change by re-requesting general state. It should behave like its fashion counterpart: same colour scheme, same navigation arguments, back goes up the nav stack, links open the usual way, and a language pick switches the app language.

Right now StaticPageFragment binds `viewBinding.model` to `appContextWrapper.themeSettings`. It takes its arguments from `StaticPageArgs` in `pageargs`, with a `url` field used for the about-us case and a `page` for CMS content. The back button gets a `ClickHandler(this)`. Inside `shouldOverrideUrlLoading`, tel links go to `EmailValidator.openDialer` and everything else goes to `EmailValidator.openLink`. The HTML text colour comes from `themeSettings.textColor`. `onLanguageSelected` calls `requestGeneralState()`. FashionStaticPageFragment, PartnersFragment, the notification detail screens and the tax bottom sheet are all moving to `colorScheme`, `findNavController().navigateUp()` and the `callPhone`/`openLink` extensions. This fragment would be the odd one out, and it probably won't compile once the old helpers and theme object are gone.

The arguments need to match the fashion screen: `navargs.StaticPageFragmentArgs`, with `page` and `aboutUsText`. The old `url` field was never a URL here. Its value went straight into `loadPageContent` as HTML, so `aboutUsText` names what it actually carries. The `page == null` branch keeps the about-us title from `R.string.about_us`, and the else branch keeps using `page.title` and `page.content`. Whoever navigates here needs a look to confirm they pass `aboutUsText` rather than the old key.

For theming, I'll call `setColorScheme(appContextWrapper.colorScheme)` on the binding, the same way the sibling screens do. The web view's body colour will come from `colorScheme.textPrimaryColor`, still masked with `0xffffff` before hex formatting. The fashion screen uses `primaryColor` for its body text. I'm deliberately choosing the text-primary colour here because that matches what `textColor` meant before. The web view layout's binding variable must be renamed to `colorScheme` in the XML, or the setter won't exist.

For the back button I could keep a shared click object, but the partners and notification detail screens simply call `findNavController().navigateUp()` inline. I'll do the same and drop the `ClickHandler` import. The link handling keeps its existing logic: strip `tel:` and test it against `Patterns.PHONE`. A match goes to `callPhone`, anything else to `openLink`. Because these are fragment extensions, the `this@StaticPageFragment` receiver goes away.

The language callback is the subtle part. `requestGeneralState()` belongs to the old base flow. The fragment should instead ask the host to switch language through `AppActivityCallbacks.toggleLanguage()`. I'll cast with `as?` so that a host activity which doesn't implement the interface, or a detached fragment with a null `activity`, just does nothing instead of crashing. It's worth checking that the main activity really implements that interface, otherwise the bottom sheet will silently do nothing.

Tests should pin down several behaviours. Back should pop the nav stack. A `tel:` URL with a valid number should reach the dialer path, and a normal URL should reach `openLink`. With `page` null, the about-us title should show and `aboutUsText` should be rendered. With a page, its title and content should be used. The injected colour should be derived from `textPrimaryColor`. Selecting a language should invoke `toggleLanguage` on the hosting activity.